The number-check and verification code in the phone OTP fragment carries needless noise. Both Volley string requests cast their response lambdas to Response.Listener<String>, which Java can infer on its own, so the import exists only for those casts. The invalid-credentials branch declares a local TAG string just to log once. I want these tidied up so linters stop flagging them and readers aren't left guessing why the casts are there. Behaviour must not change.

There are two StringRequest constructions in this fragment. One checks whether the number is already taken with check=1. The other sends the verification to updatedetails.php. Each passes a lambda wrapped in an explicit (Response.Listener<String>) cast, followed by a method reference for the error listener. The constructor's parameter types already determine the lambda's target type, so the cast does nothing. Once both casts go, the com.android.volley.Response import is unused and can be dropped. I should grep the file first to confirm Response isn't used anywhere else. If it is, the import has to stay. I'd also expect an anonymous subclass body after each request, probably overriding getParams, and it shouldn't depend on the import either.

In the sign-in completion handler, the FirebaseAuthInvalidCredentialsException branch creates a local String TAG purely to pass it to Log.d. I'll inline the literal and keep the exact same tag and message text, so logcat filtering still works. I'm not introducing a class-level TAG constant, because that would add a field for a single use. Nothing else needs to change. The callbacks handleNumberCheckResponse, handleVerifyResponse, onCheckError and onSendError keep their signatures. A compile is the main check. A quick run of the check and send paths should confirm that the responses still reach their handlers.